Four Robolectric test classes each carry their own copy of the same replacement-server setup and teardown. Each copy starts the server from the seed file, points the API base-URL property at it, and stops it afterward. The copies can drift apart, and new tests would have to paste them again. I want one shared, reusable way to get a running seeded server.

Right now DemoScreensTest keeps a lateinit ReplacementServer in its companion object. A @BeforeClass method starts it from stubs/server/seed.json and sets RestClient.BASE_URL_PROPERTY to its baseUrl, and an @AfterClass method stops it. DataLayerTest has the same block word for word. The two Java tests, ElriNorClickListenerTest and ElriNorTestActivityTest, do the same per test with @Before and @After. The cause is plain duplication. Moving the code into a shared base class is tempting, but it would tie unrelated test classes into one hierarchy and would force every user into the same per-class or per-test lifetime. A JUnit ExternalResource avoids both problems, because each class can attach it at the scope it already uses.

So I'll write a ServerRule whose before() starts the server and sets the property, and whose after() stops it. It also exposes baseUrl(). In Kotlin the companion needs @get:ClassRule with @JvmStatic on a val, because JUnit reads class rules from a public static getter. Without those annotations JUnit reports the rule as invalid rather than running it. The Java tests keep a per-test lifetime through a public final @Rule field. Imports of Paths, RestClient and the Before/After annotations go away. Afterward the existing tests should pass unchanged, which confirms the server is still up and the URL is still set at each scope.